The list adapters disagree on the names of their shared hooks. Some use getItemAt or getListItem for item access, and some use getLayoutIdForType, getLayoutResId or createFactory. Subclasses should use one consistent set of names that match the base adapters. That way each override clearly maps to the hook it implements, and item lookup is uniform.

The online talk adapter overrides getLayoutIdForType(int type). It uses that to map types 0 to 8 to layouts, defaulting to 2130903249, which covers types 0 and 3. When collecting image urls, it reads rows through getItemAt(i). The base adapters now settle on getLayoutId for the layout hook and plain getItem(position) for item access. MultiTypeFactoryAdapter declares getLayoutId(int type) as abstract, and its getView inflates with it. So the old names no longer match the base classes, and the same rename goes through the sibling adapters: the contact adapter, the instant messaging adapter and ReportJYDetailAdapter. Keeping @Override on the renamed method lets the compiler confirm that it really implements the abstract hook.

Behaviour should stay the same. The layout switch and the type==1 url filter are unchanged. I'll also update the getViewTypeCount comment so it names the renamed method. This adapter extends MediaFactoryAdapter, so I still need to check that it exposes getItem and a getLayoutId(int) to override. A test should check that the image url list is built in adapter order and that each type still gets its layout.